The SDK's string utility class is being renamed so utility names follow one consistent convention, and toast helpers are moving to the same style. Callers such as the final-result dialog still refer to the old class. Every caller should use the new name so the SDK keeps compiling and behaves the same.

In the final-result dialog, populate() decides whether the local player won. It first checks that the username from GMcenter is non-empty through StringHelper.isEmpty, then compares it with winner. The utility is being renamed to StringUtil in com.belnedor.sdk.util, so this file's import and its one call have to follow. Other callers need the same update, among them GameResultService, LoadingDialogHelper, LoadingHandler, QrCodeDialog, GameWayDialog and RoomDialog. I would rather move every call site than keep a forwarding StringHelper around. A shim would leave two names for the same check and would quietly undercut the goal of a single naming convention.

The logic stays as it is. An empty username still leaves win false, and only a non-empty name gets compared. I still need to check that StringUtil.isEmpty treats null and "" the same way StringHelper did, because getUsername() may return null before login. A build plus the existing Robolectric tests would catch any missed import. A focused test could also pin down that an empty username never counts as a win.